The box settings switch listener calls helpers with unclear names: `Intrinsics.f` and `Intrinsics.l` from the `ha` package, and `Unit.a` from the `t9` package. A reader cannot tell from these names what each call checks or which value it passes. Other listeners and handlers in the app call the same helpers and have the same problem. I want these spots to use the standard Kotlin runtime helpers and the standard `Unit` value, with the current behaviour kept exactly. That way the checks explain themselves, and the code depends on the normal Kotlin library instead of these opaque packages.

Today `onCheckedChanged` switches on `kind`, and every branch follows the same pattern. It runs `Intrinsics.f(buttonView, "<unused var>")`. It loads `fragment.viewModel` and calls `Intrinsics.l("viewModel")` followed by `throw null` when that is null. It writes the new `z` to `BoxSettings`, either for one box or for all boxes. It sends `Unit.a` through `viewModel.changes`. Most branches then set row or card visibility on `fragment.binding`, using 0 to show and 8 to hide, with the same `Intrinsics.l("binding")` path when the binding is missing. Case 5 and the default case only send the change event.

The logic is fine. The problem is that `f`, `l` and `a` tell the reader nothing, and `ha` and `t9` are not meaningful packages. From how they are used, `f` is a non-null parameter check, `l` reports an uninitialised lateinit-style property and never returns, and `a` is the single `Unit` value. The Kotlin runtime already provides these under clear names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `kotlin.Unit.INSTANCE`. Before I swap them I should confirm that the old helpers really match those semantics, so no check becomes weaker or stronger. I will not add a local wrapper with friendlier names. That would only put another indirection in place of the current one, and the standard calls are what any Kotlin-literate reader expects.

I will keep the `throw null` after each `throwUninitializedPropertyAccessException`. The call always throws, but Java cannot know that, so the statement is still needed for definite assignment and control flow in the switch. The argument strings stay exactly as they are ("<unused var>", "viewModel", "binding"), so any error message a user might see stays the same. The visibility logic, the all-boxes loops and the order of operations are untouched. `changes` still fires after the settings are written, which the existing comment depends on. One consideration is case 4: it uses `showGroupPrice`, fixed at construction, rather than `z` for the preview suffix. I leave that as it is, because this work is only about naming.

The `Unit` swap has a knock-on effect. `changes.accept(Unit.INSTANCE)` only compiles if the relay's element type is `kotlin.Unit`. I need to look at how `BoxSettingsViewModel.changes` is declared and at every subscriber, and change them to `kotlin.Unit` if they still refer to the `t9` type. The same goes for the other callers of the `ha` and `t9` helpers: `TotalPriceUpdater`, `DialogActionHandler`, `RemindDialogCallback`, `CategoryEventHandler` and probably more. Their return values and any local variables typed as the old unit class need to match the value that is now returned, or the types will clash.

Once everything is converted, I want to search for remaining imports of `ha.` and `t9.` in these classes, so that nothing keeps a half-migrated mix. The interfaces these handlers implement, such as `ga.b_2` and `ga.c_2`, still use their current names. Their signatures need a look to make sure returning `kotlin.Unit.INSTANCE` fits them.

A test should toggle each `kind` with a real view model and check three things. The matching `BoxSettings` value is stored for the single-box and all-boxes cases. Exactly one event reaches `changes` per toggle. The dependent rows get visibility 0 for true and 8 for false. With `viewModel` left null, the listener should throw an `UninitializedPropertyAccessException` whose message mentions "viewModel". The same applies to "binding" when the view model is set but the binding is not.